The student-selection screen for average points can crash. If the class selection changes before the student list has ever loaded, refreshing the list fails. It also fails when the server reports success but sends no record details. In both cases the screen should stay up and show an empty or unchanged list.

In the class-change handler, after calling requestAveragePointIndex(BH, ""), the code calls mAdapter.notifyDataSetChanged() right away. But mAdapter is only built in the response handler the first time a successful student response arrives, when lists is still null. If the user switches class before that, mAdapter is null and the call throws. In the same response handler, when getRecordStatus() == 1, both branches assign bean.getRecordListDetail() to lists and pass it to dataList.addAll. A null detail list from the server makes addAll throw.

I'm guarding the early notify with a null check and not building an empty adapter up front, so the existing "create on first response" path stays as it is. For the detail list I fall back to an empty ArrayList of RecordListDetailBean. That way lists becomes non-null, the adapter still gets created on the first response, and later responses take the clear-and-refill branch. A test should cover two cases: a class change before any response, and a status-1 response with null details on both the first load and a later one. Each should leave an empty list and no crash.